The current user's id is read through an oddly named accessor, `getUserId2()`, all over the app, including the follow feed's reload check. We want every caller on the one plainly named user-id accessor so the code is clearer and every identity check reads the same value.

In this strategy, `isUserChanged` returns true only when `lastUserId` is non-empty, a user is logged in, and the current id differs from `lastUserId`. `lastUserId` is recorded when a load finishes. Today both sides go through `getUserId2()`, and the reason for that name is unclear. Both reads must move to `getUserId()` together. If only one side changed and the two accessors ever returned different values, the check could report a user change on every call, or never.

The same swap is needed in the other callers that read the current id, such as `TitleUtils`, `CommentApi`, `CommonParams`, `UserHelper` and the user video fragments. Whether `getUserId2` can then be removed from `UserManager` still needs a look. The existing guards stay as they are: an empty `lastUserId` returns false, and logged-out returns false. A test should pin that after a finished load, `isUserChanged` is false for the same account and true after switching to another account.